When the scanner's image-capture broadcast arrives without image bytes, or with a barcode that is not a valid ticket number, the scanned code is silently dropped and never reaches Flutter, and the stashed code lingers. A scan should always be delivered to the app; only the saved photo should be skipped when there is no image or the code cannot serve as a file name.

In the receiver for "scanner_capture_image_result", `onReceive` returns early when `bitmapBytes` is null or empty. It also returns when `lastData` does not match `ticketNRegex`. Both returns come before the block that calls `deliverResult` with `lastData`, so in those cases the barcode never reaches Flutter. `lastData` also stays set and can leak into a later scan. The image save and the delivery are tied together, but only the save needs the bytes and a filename-safe code. I'll nest the save under those two conditions instead of returning, so control falls through to the existing `lastData.isNotEmpty()` delivery except at the DT50 `?: return`. That delivery block stays as it is rather than being duplicated at each early exit.

The date folder is still created only when there is an image. On DT50 devices `lastData` is still refreshed from the intent's "barcode" extra only inside the image branch. With no image, the previously stashed code is what gets delivered. The existing `?: return` on a missing DT50 barcode extra keeps its current early exit. A Robolectric test should pin down three cases. A broadcast with no `bitmapBytes` still produces an `onGunScan`. A non-matching code with an image is delivered but no jpg is written. A matching code with an image is delivered and written as `<code>.jpg` under the dated folder.